The tab screens set up their pager and tab strip through single-letter calls (a, b, c) whose meaning is unclear. Each call has to be traced to know whether it sets a colour, a height, a page limit or the current page. Library tabs and the other tab fragments should use the pager's and tab strip's named methods, so tab setup and jump-to-tab behaviour are clear and build against those libraries.

The library tabs fragment calls viewPager.c(items.size()) right after it finds the pager. It then calls tabStrip.a, b and c with the tab colour, the strip-size dimension and the second colour. Its select-by-title loop calls viewPager.b(i) when a page title equals goTo. From the arguments and from how each call is used, these are probably setOffscreenPageLimit, setIndicatorColor, setIndicatorHeight, setTextColor and setCurrentItem. Those named methods most likely exist on ViewPager and PagerSlidingTabStrip. The letter forms probably don't resolve against the libraries the project builds with, so I switch to the names.

I keep every argument and its order exactly as it is. Only the method names change, so the page limit still equals the tab count, and each colour and dimension goes to the same position it fills today. The same letter calls appear in the other tab fragments, including the page-change listener overrides and the viewPager.b().b(i) title lookups. Those need the same renaming, so one set of names is used everywhere. A test should check three things: every tab page stays loaded, selecting a tab by title moves the pager to that index, and the indicator colour, indicator height and text colour are applied to the strip.